The density screen compares the device density against bare numbers (120, 160, 240, 320) to pick which row to highlight and where the arrow points. It also bolds the selected title with a literal style value and a comment explaining that 1 means bold. These magic numbers hide what they mean and make the arrow and the highlight logic easy to drift apart. The same habit appears elsewhere in the app, with raw API levels and network subtype codes. The code should say what it means through the platform's named values, with no change in behaviour.

Today the fragment decides the density bucket in two places. One is the arrow-positioning code, which computes centerYPoint from the matching row's getTop and getBottom. The other is setDensitySelection, which calls onDensitySelectionChanges for the matching row. Both use the same ladder of comparisons: deviceDensity <= 120, then <= 160, <= 240 and <= 320. A comment already warns that the two ladders must match so the arrow stops on the highlighted row. In onDensitySelectionChanges, the title is bolded with setTypeface(null, 1), and a comment notes that style 1 is Typeface.BOLD.

The problem is readability and coupling. A reader has to know that 120 is ldpi and 160 is mdpi, and a typo in one ladder would silently move the arrow off the highlighted row. DisplayMetrics already exposes DENSITY_LOW, DENSITY_MEDIUM, DENSITY_HIGH and DENSITY_XHIGH. DisplayMetrics is already imported here, so using those constants costs nothing. For the typeface I import android.graphics.Typeface and pass Typeface.BOLD, which makes the explanatory comment redundant, so I drop it.

I considered pulling the ladder into a single helper that returns the matching row, which would remove the duplication outright. That is a larger restructuring, though, and the task is purely about naming. I keep both ladders as they are and only replace the literals, leaving the "must match" comment in place. The values must stay identical, and they do, because these constants equal the old literals. The comparisons stay <= with the same ordering. Whatever branch handles densities above xhigh is not touched.

The same cleanup applies across the app. HomeActivity and DeviceManager compare sdkVersion against 11, which should become Build.VERSION_CODES.HONEYCOMB. APILevelFragment switches on raw API levels that map to the named VERSION_CODES entries. InternetStatusFragment matches raw network subtypes 12 through 15, which correspond to NETWORK_TYPE_EVDO_B, LTE, EHRPD and HSPAP. There is an old comment claiming those raw numbers must stay distinct from the named cases for the switch to compile. Once every case uses its own named constant, that comment no longer fits and should go. I should check that no other case in that switch already uses one of those constants, because a duplicate would break compilation. Switch cases need compile-time constants, and these static finals are inlined, so this is fine, provided the compile SDK defines them.

For testing, I want density values at and just above each boundary: 120, 121, 160, 161, 240, 241, 320 and 321. Each should highlight the same row as before, and the arrow centre should land on that same row. The selected title should still render bold.